When re-encrypting a finished download fails, the post-processing step still deletes the original file and carries on as if it succeeded. The user can lose the video. A failed transform should be reported as a post-processing failure, and the input stream should always be closed.

In the branch that builds the "videofile.dat" target, the code opens a FileInputStream on the downloaded file and calls FileCipher.transform. The if body on its result is empty, so the boolean is ignored. After that, is.close() runs only on the normal path. A false return from transform still falls through to FileUtil.delete on the source and to the rename. If transform throws, the stream is left open. The comment above the branch says returning true means post-processing failed. So a false from transform should return true right away, before the delete.

I plan to wrap the call in try/finally so is.close() runs on every path, including the early return and any exception. I'll also update the comment to say that false is returned only when the transform succeeds. The surrounding try and its catch stay as they are. A test should force transform to return false and check that the method reports failure and the original file still exists. It should also check that the stream is closed both when transform succeeds and when it fails.